The sales list view model reads poorly because it is written against opaque helper names instead of the real coroutine and LiveData APIs. Loads are started through an unclear launcher with a magic trailing argument, the load job is typed by unclear interfaces and cancelled through a bare method call, and LiveData values are set through a one-letter method. The report date span also comes from an unclear catalog type. Neighbouring view models and click handlers are moving to the named kotlinx.coroutines and androidx.lifecycle calls. This class should match them, with no change in loading, paging, cancellation or range-filter behaviour.

Today SalesListViewModel keeps its in-flight page load in a field typed as S4.o0_2. reload() reads that field into an S4.i0_2 and calls a(null) on it before resetting pendingLoads to 0, setting resetPending, clearing sales and loadError, and calling loadSales again. loadSales raises initialLoading for the first page and refreshing for later ones, falls back to SALES and ALL when tab or dateRange was never set, and builds a catalog.DateSpan from the formatted start and end dates, or null for ALL. It then starts a LoadReturnsPageCoroutine through S4.y_2.l(V_2.g(this), null, ..., 3). Every LiveData write goes through f(...). None of these names say what they do, so a reader has to guess that a(null) cancels the job and that f sets the value.

I mean to express the same operations through the named APIs. The job field becomes a kotlinx Job. reload cancels it with job.cancel((CancellationException) null), which needs the cast so the null picks the right overload. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The old call passes a null context and a trailing 3. I read that 3 as probably a mask telling the launcher to use defaults for the context and start arguments. I want to confirm that, because spelling out the defaults only preserves behaviour if that reading is right. The f(...) calls become setValue(...). This is the same pattern ReturnCartViewModel.submitReturn and PosClickHandler are moving to, so all three read alike.

The date span type needs care. The file already uses an unqualified DateRange for the date-range filter's enum, with values like DateRange.ALL. The span type the coroutine expects is app.catalog.DateRange, so I write it fully qualified at the declaration and the constructor and do not import it. Importing it would clash with the enum. I still need to check that LoadReturnsPageCoroutine's constructor takes app.catalog.DateRange in that position, and that its constructor arguments still match. The value w4.o_2.k used to clear sales keeps its unclear name for now. The comment in loadSales still says reload calls a(null) on the job, so it needs a look.

Behaviour should not move. The loadId and firstPage logic, the query captured before launch, the check in setDateRange that skips an unchanged range, and the ordering in reload stay as they are. Cancelling before resetting pendingLoads still keeps a stale page from counting toward the new sequence. A null loadJob on the first reload is still skipped by the existing null check.

A test should pin that reload cancels the previous Job and that the next load counts as page 1, raising initialLoading rather than refreshing. It should check that ALL passes a null span while other ranges pass start and end strings in the existing format. It should also check that choosing the already active range triggers no reload, and that unset tab or range values load as SALES over ALL.